The SSL TCP key-manager code is cluttered. It has doubled array casts like `(String[]) (String[])` on toArray results, and static class fields explicitly initialised to null with the initialiser split across lines. Clean these up so the code reads plainly and triggers no redundant-cast warnings, with no change in behaviour.

In X509KeyManagerProxy, both alias-returning methods end with `(String[]) (String[]) res.toArray(new String[res.size()])`. The second cast is a no-op. A single cast is still needed because `res` is presumably a raw collection whose toArray returns Object[]. The static `x509KeyManagerClass` field is declared with `= null` wrapped onto its own line. That is redundant, because static reference fields default to null, so dropping the initialiser leaves classForName and its callers behaving the same. I keep exactly one cast instead of switching to generics, because that would mean retyping the collections and is more change than this cleanup needs.

The same patterns appear elsewhere and should get the same treatment. SSLUtil has a doubled String[] cast. X509TrustManagerProxy has a doubled X509Certificate[] cast and a null-initialised class field. FwSSLTcpActivator assigns locals only to return them. No new test is needed. Existing tests should still pass, covering that the alias methods return the same arrays and that the class lookup still fills the field lazily.